The codebase contains redundant casts, such as casting the result of cloning a String array back to String[], and casting a value to String when it is only being string-concatenated. The compiler warns about these, and they add clutter. Remove them without changing any behaviour.

In Authentication, the field initializers for m_kerberos and m_radius copy KERBEROS_DEFAULTS and RADIUS_DEFAULTS with clone() and then cast the result to String[]. The clone() override does the same for the copy's two arrays. Since Java 5, calling clone() on an array returns the array's own type, so these casts do nothing. They only trigger redundant-cast warnings. The same cleanup fits the wait-class getter that clones WAIT_CLASSES. It also fits the path-rejoin loop in DGVerify, where params.get(i) is cast to String and then concatenated, and concatenation converts the value anyway. I'm leaving the earlier assignment from params.get(3) as it is, because it is probably still needed there.

The alternative of suppressing the warnings would keep the noise in the code, so I'm removing the casts instead. Behaviour doesn't change: clone() still makes fresh copies, so a cloned Authentication still doesn't share arrays with the original, and the defaults remain separate from each instance's arrays. A test should confirm that changing a clone's kerberos or radius array leaves the source object untouched. The change should not alter any other visible behaviour.